Switching who is using the phone in the app tests is written three times. The shared login helper in AppTest has it, SedanRideTest has its own private copy, and ChatActivityTest has a private chat-only login. Tests that play several people should share one way to switch, so the copies cannot drift apart.

Right now the AppTest login helper posts to user/login.do and builds a UserEntity from the reply. It then calls LoginPresenter.saveUserInfo and does an EMClient login with easemobName, an empty password and a callback that ignores every result. SedanRideTest has a private actAs that repeats the save and the chat login. ChatActivityTest has a private chatLogin that repeats only the EMClient call. I'll split this into two public static methods on AppTest. chatLogin(String) does just the chat login, because the chat test switches chat users without touching the stored app user. actAs(UserEntity) saves the user and then calls chatLogin. The existing login helper calls actAs and then returns the entity, so its behaviour stays the same.

The callback stays empty, so a failed chat login still passes silently, the same as before. Both test classes need to drop their private copies and the EMCallBack, EMClient and LoginPresenter imports they no longer use. ChatActivityTest keeps EMClient because it still uses it to send messages. A test should check that after actAs the stored user is the given one.